The string loader's parsing loop uses the one-letter locals a, b and c, so anyone who reads it has to work out which is the separator position, which is the entry count and which is the text start. Rename them to say what they hold, without changing behaviour.

At present loadStrings reads all of stringch.txt, decodes it as UTF-8, and walks the text with indexOf("@@"). Variable a holds each separator position and is reset to -1 before the loop. The substring from c up to a - 2 becomes the entry stored in OlympicCanvas.texts at b+1. Then c moves to a + 2 and b goes up by one. The comments already explain the two-character gap and the index-1 start, but the single letters hide the roles. I will rename a to at, b to count and c to start. These names match the comments, and the renaming fits the work elsewhere that turns names like s, i and ii into clearer parameter names.

This is only a rename. The loop bounds, the a - 2 cut, the a + 2 restart, the count + 1 indexing and the empty catch stay exactly as they are, so texts keeps the same entries. I will not touch the swallowed exception or the substring arithmetic here. A check that texts holds the same entries before and after the rename is enough.